After the app restarts within the same process, image URLs can be built from a stale CloudinaryConfig base URL taken from the previous Koin graph. The account must always use the base URL from the running app's current remote config, so images load from the right host.

Right now the Koin module registers the image host's account as a single built by ii.a_2, with a lambda that calls get<CloudinaryConfig>().baseUrl. That get is resolved against the scope that created the single, meaning the Koin instance the lambda captured. The account is made during start-up, before the remote config is fetched, and only reads the config when it writes its first URL. BannerMapper is an object, so it probably outlives stopKoin and startKoin and keeps the first account it was handed. After a restart, that old account's lambda still points at the old scope and keeps returning the old config's base URL, or fails outright if that scope is closed.

I'll have the lambda resolve CloudinaryConfig through GlobalContext.get() at call time. That gives whatever Koin instance is currently running, even when the account itself is stale. This needs no change to BannerMapper's caching. A test should stop and restart Koin with a different CloudinaryConfig and check that URLs from the account BannerMapper kept use the new base URL.